The app-info wrapper reads the package name and holds a memory-style marker field, but keeps both private, so nothing outside can use them. Code that builds installation and device reports needs the package name, the Google Play services version (unknown until something reads it), the app's version code and the target API level, plus access to the underlying Application. Today each caller would have to query the package manager itself. The wrapper should expose these values so reports describe the installed app consistently on old and new Android versions.

Right now AppInfo takes the Application privately and, in init, copies context.packageName into a private _packageName and sets a private _memory to a -1 marker. Neither value leaves the class, and the wrapper has no version code or target SDK. The upcoming reporting code, probably the device-installation mapper among others, needs these, and I'd rather fetch them in one place than repeat package-manager calls in every caller.

I'll turn _packageName into a public mutable packageName and rename _memory to playServicesVersion. The -1 start value already reads as "not read yet," which fits a Play services version that is only known once something asks for it, so it stays a public var another component can fill in. I'll document packageName as being filled from the context when blank; init still assigns context.packageName. I'll also make context itself public instead of adding a pass-through for every Application property a caller might want. versionCode() asks the package manager for this package's info. On API 28 and up it uses longVersionCode, and below that it falls back to the deprecated int versionCode widened to Long, with the deprecation warning suppressed. A NameNotFoundException returns -1, the same marker convention as above. targetSdkVersion() reads applicationInfo.targetSdkVersion directly. This needs the PackageManager and Build imports.

Tests should check several cases. playServicesVersion starts at -1 and packageName equals the context's package name. versionCode uses the long value on SDK 28 and above and the int value below it, and yields -1 when the lookup throws. The target SDK matches the application info. Callers that relied on the private fields need a look, though probably none do.